The sign-in test class has picked up a test that has nothing to do with signing in. It starts a real local HTTP server, fires raw REST requests on a background thread, and checks what the response handler receives for a 201 POST, a PUT and an empty GET. This makes the sign-in suite depend on a JDK-internal server class and real sockets, and it mixes networking checks into UI-flow tests. I want the sign-in test class to cover only sign-in behaviour again, with no leftover imports from the removed check.

Right now SignInTest has sign-in scenarios, such as the one that asserts the "userId is required." toast and that no activity starts. Beside them sits createdPutAndEmptyAnswersReachOnComplete. It creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. The server answers /created with 201, /empty with an empty body, and everything else with a small JSON object. The test then uses the private helper answer to build a RequestTask with a ResponseHandler, run it on a new Thread, and poll with waitUntil until onComplete has stored a string. The test probes the REST layer, not sign-in.

The cost is what bothers me. Under Robolectric the test relies on com.sun.net.httpserver, which is a JDK-internal API and not part of Android. It opens real sockets and runs an unmanaged thread. Its wait has no timeout of its own beyond whatever waitUntil enforces. None of this is needed to check the sign-in screen. I could move it into a dedicated REST test class, but the request is only to get it out of this suite. Relocating or rewriting it against a mock server is a separate decision, so I am dropping the test and its answer helper outright.

The remaining work is the imports. RequestTask, ResponseHandler, HttpServer, HttpMethod, InetSocketAddress and Collections were only there for this test, so they go. RequestFactory, ServerSocket, Random, Callable and TimeUnit stay, because they probably serve the other tests or helpers in the class. waitUntil itself is not part of what I remove. Whether anything else still calls it needs a look. The closing brace of the preceding test must stay intact, so the class ends cleanly after the last sign-in test.

No new test is needed, because behaviour does not change. What I need to confirm is that the class still compiles without the dropped imports, and that the remaining sign-in tests still pass on their own. They should still show the missing-userId toast, keep the splash activity from finishing, and start no next activity. If the REST response handling should stay covered, that belongs in its own test class later.